FavoriteViewState's hashCode borrows a helper from the Huawei location SDK, and it uses a hash helper from a package the project is moving away from. The favorite UI state should not depend on an unrelated vendor SDK. It needs to build against the current helper package and keep the same equals/hashCode contract across all four fields, plus the same toString output.

Today hashCode starts with A_2.e, a class from com.huawei.hms.locationSdk whose name tells nothing, and then calls HashCombiner.combine from the hashing package. toString relies on HashCombiner.appendLast. That ties a plain view-state class to a location SDK only for integer mixing. It also leans on a helper whose argument order is hard to read. I'll write the mixing out directly: the isFavorite hash times 31 plus the showLoading hash, times 31, then plus checkedDrawable, times 31, then plus unCheckedDrawable. This probably matches what the helpers did. More importantly, it uses the same four fields that equals compares, which is what the contract needs. I could move the combine call to the new package as well, but inline arithmetic is clearer and needs no dependency. For toString I'll switch to the append helper on text.HashCombiner, reached through INSTANCE, so the output format stays the same.

Neighbouring code needs attention too. FavoriteView now imports inflateCustomView from the views package. Its copies go through copy$default with explicit masks. The two toolbar views should call setChecked instead of assigning isChecked. A test should check that equal states give equal hashes, that changing any single field changes the hash, and that toString still ends with ')'.